This is a readability cleanup across the scripts screens, with no change in behaviour. In the script detail view model, the copy of the original script uses a throwaway one-letter local name. The name and content update methods `return` the result of a Unit-returning DAO call, which reads as if they produced a value. Sibling files have similar naming noise that should be tidied in the same pass.

In ScriptDetailViewModel, getCurrentScript builds a snapshot of the loaded script in a local called `s`, copying only name and content before assigning it to scriptOriginal. I'm renaming it to `original` so the intent is obvious next to the comment about in-place edits. updateScriptName and updateScriptContent are declared without a return type, so they return Unit, yet their bodies `return` the updateScripts call. That's legal but misleading, so I'll make them plain statements. Using expression bodies instead is an option, but block bodies match the surrounding style and keep the signatures unchanged. deleteScript stays an expression body as it is.

Nothing behavioural should move. Callers still have to run getCurrentScript before the update methods, or the lateinit `script` throws. The same pass covers the related files: renaming `it` parameters in ScriptsFragment to `script`, renaming the key listener's `i` to `keyCode`, dropping a dangling `model.isTablet` expression, fixing the "SriptId" typo, and renaming the factory's `scripts` field to `scriptsRepo`. Existing tests should pass untouched.